The video detail screen no longer builds against the project's real libraries. It still refers to short, unclear names for the fragment manager, the Realm type and the player view's load and seek calls. Its player events come from a package that is not the Dailymotion SDK's, and the app-config import is out of date. Kotlin callers also cannot build the launch intent with a plain static call on the activity class. The screen should compile and behave as before: resume position, fullscreen toggling and the premium upsell all still work.

Right now the activity calls `getSupportFragmentManager().q().b(JOIN_PRIME_CONTAINER, new JoinPrimeFragment()).i()` to show the upsell. It types the Realm as `io.realm.o0_2` when saving state. It also calls `k(params)` and `r(seconds)` on the Dailymotion player view. On the event side, `PlayerEventListener` checks for `player.ReadyEvent` and `player.FullscreenEvent`. It is unclear what those short names are meant to be, and they are not the public names of the AndroidX, Realm or Dailymotion APIs the project depends on. The screen cannot be built this way.

I'll map each call onto the library's real API and leave the logic alone. The transaction becomes `beginTransaction().add(...).commit()`. I keep `add` rather than switching to `replace`, because the code adds the fragment once, in the premium-and-not-prime branch, and that should not change. `commit` keeps the asynchronous behaviour of the current chain, so I don't need `commitNow`. The Realm type becomes `io.realm.Realm`, the player calls become `load(params)` and `seek(...)`, and the events come from `com.dailymotion.android.player.sdk.events`. The ready check uses `ApiReadyEvent` and the fullscreen check uses `FullScreenToggleRequestedEvent`. I could wrap these calls in small local shims so the body reads unchanged, but that would only keep the unclear names alive. Using the real types directly is simpler and matches how neighbouring screens import `org.slf4j`, `kotlin.jvm.internal` and `core.AppConfig`.

Behaviour has to be preserved in a few places. The saved position is in milliseconds and the player seeks in seconds, so the division by 1000 stays, and `position` is still cleared after the first ready event so later ready events don't seek again. On a fresh launch there is no position, so no seek happens. The orientation toggle keeps its rule: anything other than landscape (0) goes to landscape, and only landscape goes back to portrait (1). A new listener is still attached on every start. I should still confirm that `ApiReadyEvent` is the event that fires when seeking becomes possible, and not a later video-ready event. If it isn't, the resume seek could fire too early or never.

Two renames reach outside this file. `AppConfig` now comes from the `core` package, matching the `ForbiddenContentActivity` import. `ContentNavigation.Companion.isDarkTheme` becomes `ContentNavigation.companion.isDarkTheme`. I'll need to check that `ContentNavigation` really exposes a lowercase `companion` field, or the markdown theme lookup won't compile.

Kotlin callers want to build the intent from the activity class directly, the same way `LegalsActivity` offers a static `createIntent` next to its companion. I'll add a private static `Launcher` instance and a public static `createIntent(Context, OMDocument, Playlist, DashboardItem, User)` that forwards to it. That way `Launcher` stays the single place that packs the extras. Any other callers that reach into the old names probably need the same treatment and still need a look.

Tests should pin down the following:
- A saved position of 90500 ms seeks to 90.5 s on the first ready event, and not again on later ones.
- A fresh launch does not seek.
- The fullscreen event flips orientation between 0 and 1 as described.
- A premium item for a non-prime user adds `JoinPrimeFragment` and shows the container.
- The static `createIntent` yields the same extras as `Launcher.createIntent`.
- Saving state still stores the document, the item URI built from the Realm, the current position and the prime flag.